The edge-to-edge helper that paints a drawable behind the status bar and pads the screen content by the system bar insets uses names that do not match the AndroidX API the app builds against: an unknown annotation on the drawable parameter and single-letter calls on the insets controller, the insets object, the insets type and ViewCompat. It probably does not build, and its intent is hard to follow. The helper should call the real AndroidX methods and fields with unchanged behaviour, so screens using it build and keep drawing their status bar background correctly.

Right now applyStatusBarBackground returns early below MIN_EDGE_TO_EDGE_SDK. Otherwise it gets a WindowInsetsControllerCompat and calls i(false) and h(false) on it. It then puts a background view above the first child of the content view and sets an insets listener on that child. The listener reads insets.f(Type.i() | Type.c()), sizes the background view from bars.b, hides it when bars.b is zero and adds bars.a, b, c, d to the child's original padding. Finally it calls ViewCompat.u1 on the child. The annotation is androidx.annotation.n_2. None of these names appear to exist in the AndroidX libraries, so I am replacing each one with the public API it is clearly meant to be.

I read the mapping from how each value is used. The field that sets the height of the status bar background has to be the top inset. The four padding arguments follow setPadding's left, top, right, bottom order, so a, b, c, d are left, top, right and bottom. The insets mask should be systemBars together with displayCutout, so that a cutout in landscape also pushes content in from the side. The two controller calls set light status bars and light navigation bars to false, which gives light icons over the drawable. The trailing call is requestApplyInsets, so the listener runs for the current layout. The parameter takes a drawable resource, so @DrawableRes is the right annotation. I am keeping every renamed call and field in its current place so the behaviour does not change.

The edge cases stay the same. Layout params are only re-applied when the top inset differs from the current height, which avoids a layout request on every dispatch. A zero top inset makes the view GONE. Insets are returned unconsumed so children of the padded view still receive them. The null check on the controller stays in place. The method signature keeps its int parameter. The stricter annotation could make lint flag a caller that passes a non-drawable resource, so the call sites still need a look.

A test should run on an SDK at or above the threshold and check three things. The background view's height should equal the top system-bar inset. The child's padding should be its original padding plus each side's inset. The view should be GONE when the top inset is zero. A second test should confirm that below the threshold the window is left untouched.